In PrinterSettingFrag, the default printer setting is kept in a local named `ps` at three places: enabling printing, the startup reconnect, and the flow after payment. The abbreviation is unclear and hard to search for. Rename it to something descriptive so the reconnect logic reads clearly. Behaviour must not change, including that cloud printers are still skipped at startup.

Each of the three places reads `SessionManager.getInstance().getPrintConfig().getDefaultPrinterSetting()` into a local called `ps`. Two of them pass it through `?.let` to `connectPrinterOfType(it.printerType, it)`. The startup path does something different: it checks that the value is non-null and that its `printerType` is not "PRINTER_CONNECT_TYPE_CLOUD", and only then calls `connectByType(true, ps.printerType, ps)`. Nothing is wrong at run time. The problem is that `ps` says nothing about what it holds, sits right next to a call named `getPrintConfig`, and is easy to mistake for the config object. I'll rename it to `printerSetting` to match the getter it comes from.

I'm changing the name only, not pulling the repeated lookup into a shared helper. The three places do different things after the lookup: two connect through `let`, and one filters out cloud printers and passes `true` to `connectByType`. A helper would either hide that difference or need extra parameters, which is more than a naming cleanup calls for. Since these are local variables, no other file is affected. The new name must not shadow a property or a `let` receiver in the class, and that still needs a check. The existing tests should pass unchanged. The behaviour worth pinning down is that the startup path still skips cloud printers and still reconnects the others.